CacheClearCoroutine and its sibling coroutine classes (ReloadCoroutine, SocialProfileCoroutine, PrivateRoomCheckCoroutine, ClearStateCoroutine, PlaybackStartupCoroutine) declare their continuation parameters, unit value and suspension marker with short, unclear type names. Readers cannot tell what these are. The signatures and locals should use the standard Kotlin coroutine types they stand for, so the coroutine plumbing reads plainly. Runtime behaviour must stay the same.

Today the constructor and the `o` factory take and return an `o7.c_2`. `k` casts its second argument to that same type, holds the result value in a local typed `k7.z_2`, and `r` types its suspended-state local as `p7.a_2`. From how they are used, these are the continuation, the Unit type and the coroutine-suspended marker. I will retype them as `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am keeping `k7.z_2.a` as the value that is passed to `r` and returned. Swapping it for `kotlin.Unit` too would be a separate step, and I want this change limited to types.

The risk is compatibility. `o` overrides a method of `q7.j`, and an override's parameter types must match exactly, so the base class signature probably has to move to `Continuation` at the same time. I still need to check that. Assigning `k7.z_2.a` to a `kotlin.Unit` local also only compiles if `k7.z_2` is that type or a subtype. The same edit goes into every sibling coroutine so they stay consistent. Behaviour should not change: `r` still calls `z3.x_2.U` on the result, reads the cache from the owner, and clears it only when it is non-null. A test should confirm two things: `k` still returns the unit value after running `r`, and the null-cache path still does nothing.